After the available-times screen is recreated, for example by rotating the device, edits made to the available times are lost when the user backs out. The result sent back still carries the old list. The returned list should always reflect the user's current edits, whether or not the screen was recreated.

When the back stack is empty, the back handler builds a result intent from mAvailableTimes, sets RESULT_OK and finishes. That works on first creation only, because there the presenter edits the same list object in place. After recreation the presenter works on a list it restored from saved state, so mAvailableTimes is a different object and the edits never reach it. The result goes back stale.

I don't want to add an accessor to the presenter or change how the fragment is built. Instead I look up the fragment by its tag, "profile_available_times_fragment", and have the presenter's saveInstanceState write into a throwaway Bundle. I then read "available_times" back into mAvailableTimes before building the intent. That key probably matches what the presenter writes, which still needs checking. If the fragment or its mPresenter is null, the code falls back to the existing list. A test should edit times, recreate the activity, press back, and assert that the returned extra holds the edits. It should also cover the path where no recreation happens.